The wallet and "me" screens import shared classes such as DialogViewHolder, ViewHelper, BaseDialog, ImageLoadUtil, ApiError, DecimalUtils and DensityUtil from packages that no longer match where those classes live. Each file uses different package paths. These screens should compile against the shared libraries' current package layout.

This file imports the dialog holder, view helper, base dialog, image loader, API error, decimal formatter and density helper from app.videoplayer.widget, app.videoplayer.support, app.videoplayer.number and screen.adapt.core.common.util. Sibling screens name the same classes under other paths again. The cause looks like a library restructure that was never carried through, so each screen drifted to its own guess. The current home is app.videoplayer.dialog.holder and dialog.base, base.view.helper, helper.image, core.http.error and common.util, with DensityUtil under lib.common.base.ui.util.

I only rewrite the import lines. A re-export or alias layer would leave the scattered paths in place. The class names stay the same, so the code that uses them should compile unchanged. The app.config.request imports here already match. The other screens need the same fixes, and one screen also has to move from WrapperDialog to BaseDialog. A clean build of the module is the real test. It should show no unresolved symbols.